When resetting a forgotten password, nothing tells the user it failed if the server answers with an error or cannot be reached at all. The dialog just closes and the screen sits there. The same silence happens on other account screens. The user should see "修改密码失败" and stay on the screen so they can try again.

In RetrievePasswordActivity, the password-reset request's onFailure and onError callbacks only call DialogUtils.dissDialog(), so a 404 or a dead server gives no feedback. The fix is to toast "修改密码失败" in both callbacks. I am not touching the success path, so the activity keeps finishing only on success. I prefer a toast in each callback over a single shared handler because it follows how the rest of these screens already report problems. The same gap exists in ChangePasswordActivity, LogInActivity, RegisteredActivity and PhoneNumberBindingActivity, so those get matching messages too.

The test in AccountToolsTest needs to cover both failure routes. An HTTP error should reach onError. Pointing geetol.base.url under img/ works for that, because the test server answers any non-image request there with 404. A connection failure should reach onFailure, which I get by stopping the server. Between the two clicks I call ShadowToast.reset() so the second wait cannot pass on the first toast. The test then asserts the activity is not finishing.